The ad setup in the system-update screen, and in the other screens that show ads, calls the Google Mobile Ads SDK through single-letter types and methods such as com.google.android.gms.ads.i, com.google.android.gms.ads.f and repeated a(...) calls. These names are unclear, hard to read, and hard to match to the SDK documentation. The code should use the SDK's documented class and method names so the banner and interstitial setup can be read and maintained. Ad behaviour must stay the same: same ad unit string, listener and load points.

Today setupAds in Best_SystemUpdateMainActivity finds the google_banner AdView and loads a request into it. It then creates an interstitial field of type com.google.android.gms.ads.i, gives it the Admob_interstitial string, attaches a SystemUpdateAdListener and sends a first request. loadInterstitial builds a fresh request and sends it again. Every step goes through overloaded a(...) methods on unclearly named types, so a reader cannot tell from the call alone whether it sets the unit id, sets the listener or loads an ad. That is the real problem. The behaviour itself is fine.

I map each call to its documented counterpart by argument type. The String overload becomes setAdUnitId. The listener overload becomes setAdListener. The request overload becomes loadAd, on both the interstitial and the AdView. The request built with new f().a() becomes new AdRequest.Builder().build(). The field becomes an InterstitialAd, and I import AdRequest and InterstitialAd next to the existing AdView import. I keep the order of calls exactly as it is. The unit id is set before the listener, the listener is attached before the first load, and loadInterstitial still must not run before setupAds. Renaming alone should change nothing at runtime. I could wrap the ad calls in a shared helper, but that would restructure five activities at once. A direct name-for-name mapping is easier to check.

The same patterns appear in the other ad-showing activities, in the four-interstitial main screen and in SplashActivity, so they get the same treatment in step. The listener classes such as SystemUpdateAdListener probably extend the SDK listener type under an unclear name too and still need a look. The activity's superclass, android.support.v7.app.aj, is also unclear, but it is outside this ad cleanup. A build is the main check, since every call must resolve against the SDK. On a device, the banner should still load and the interstitial should still request and reach its listener.